The in-game pickup filter, reached from the system menu, does not work end to end. Choosing a quality threshold should send it to the server and bring up the confirmation dialog (506) once the server replies. Today that flow is either broken or not covered, so a regression could silently stop players from setting which item qualities they pick up. The chosen quality should reach the sync layer, and the confirmation should show.

The existing tests in SystemJobsTest only drive the login screen, covering the wrong-password code prompt and the scene changes. Nothing gets a character into the world and works its menus, so the pickup-filter job under the system menu has no coverage. I need a helper that goes from quick play to the server list (sceneId 6), taps the first server twice, and waits until mainPanel is sceneId 1 and current. Menus here are three-column choice grids where one tap selects and a second confirms. A helper that computes the tap position from the option index keeps the tests readable, and it is better than hardcoding coordinates in each test. The system menu is the main menu's last option, index 11, opened with the left soft key (key 5).

The test opens system option 2 and expects friendPanel at scene 82. It then chooses quality 2, expects messagePanel dialog 504, and taps the confirm button at (30, 460). It waits for dialog 506 and checks that GameSync.lastQuality is 2. That last check is the real one: it pins the value sent, not just that a dialog appeared. GameSync probably needs a static field recording the last quality sent, and the fake server has to answer the filter request so that 506 arrives. I still need to check where the send path lives before adding that record. The waits have frame limits so a stalled flow fails clearly instead of hanging.